The account-cancellation test checks where the user lands by actually bringing up the web view screen. Starting that screen under Robolectric is heavy and fragile, and it is not what the test is about. The test should only confirm that cancelling navigates to WebViewActivity with the front-page URL.

After the dialog's confirm button is tapped, the test calls nextActivity(WebViewActivity::class.java) and reads PARAMS_URL from the built activity's intent. That helper probably takes the next started intent and sets up a real activity from it. The web view activity's startup is the part of this test most likely to break, and it is unrelated to cancellation. All the test needs from it is the intent that carried the navigation.

So I will take the intent directly with a nextIntent-style helper. That helper may need writing if it does not exist yet. I will then assert two things: component!!.className equals WebViewActivity::class.java.name, and the PARAMS_URL extra is "https://collection.example/front". The non-null assertion on component fails loudly if an implicit intent is sent instead. The checks on the toast, the dialog closing, and UserInfoPref.isLogin stay the same. Other tests that still build WebViewActivity through nextActivity may deserve the same look.